The comments in the playtest director and the game test classes still point to internal milestone and phase labels such as "Milestone 1 review", "M2 items", "M4e —" and "Phase IV.c". Readers without that planning context can't tell what these comments mean. The comments should describe what the code shows or tests, in plain words.

In PlaytestDirector, the block gated by has("m1") carries the heading "Milestone 1 review". That label says nothing about what the block does: it points the camera at the infector and then takes close-ups. Further down, the inventory prep step talks about "the M2 items". I'll name the subject directly instead, as close-ups of the infector, the ores, the wall and a scout, and as the mod's items. The has("m1") key is a real switch, so I'm leaving it and every step name and shot name untouched. Only the comments change.

The same label habit shows up in the game test Javadocs: "M3 game tests", "M4s:", "Phase IV.c/IV.d" and the "M4e —" prefix on each method. Those get the same treatment and keep their descriptive text. Class names like M4eGameTests and the template names stay as they are, because renaming them would break references. Since no behaviour changes, there's nothing new to test beyond checking that everything still compiles.